Several tests each start their own throwaway HTTP server to catch the Discord webhook posts. Every copy repeats the same setup, port lookup and teardown, with small differences in path and thread-safety. The happening-cycle test also checks for the "Rassemblement termine" post right after the run ends, without waiting. If the post arrives a little late, the test fails for no real reason. I want one shared way for tests to catch webhook posts, and this test should wait a bounded time for the expected message instead of checking once.

Right now the happening-cycle test builds an HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that appends each body to a list guarded by synchronized, and writes the webhook URL from the bound port. After the run, the test asserts in one go that some body contains "Rassemblement termine", then stops the server in a finally. RankScreenTest and ModerationTest carry near-identical copies. Those use CopyOnWriteArrayList, different context paths, and their own port concatenation. The post is probably sent off the console thread, so checking it once right after the run can race.

I'll move this into a small AutoCloseable test helper, DiscordListener. It exposes url(), a thread-safe bodies list, and await(text), which probably polls the bodies until one contains the text or a timeout runs out. With try-with-resources, the happening test loses its finally block, and the assertion becomes discord.await("Rassemblement termine") with bodies in the failure message. bodies must be safe to read from the test thread while the server thread appends to it. RankScreenTest keeps its own polling loop on posts and its exactly-one-post assertion, so it only needs the list. ModerationTest sets up in a static @BeforeAll, so there I close the listener in the existing finally rather than scoping it.

While touching these helpers, EventsRun and FxRun each duplicate the stdout capture and the Main.run driving. EventsRun can add, ahead of each "#later" line, a Runnable step that shifts event and goal times, then hand everything to HostRun.run. That needs a look to confirm HostRun.run accepts Runnable steps the way FxRun's version did. The test should pin down that the finishing line is eventually posted, rather than present at the instant the run returns.